The staff monthly attendance test only checks that the screen asks the server for teaching staff. It never checks that the staff rows actually appear in the table, so a regression that leaves the table empty would pass unnoticed. The test should also confirm that the returned staff member's row shows up with their attendance day counts.

Right now staffMonthlyAttendanceAsksForTeachingStaff opens the staff attendance screen against the "p2" stub server. It then reads the body of the first GetStaffMonthlyAttendance request and asserts that it contains "StaffType":1. It ignores the fragment that open returns, so nothing checks the rendered output. I want to keep that request check and also cast the result to StaffAttendanceFragment. Then I can look at f.binding.rvTable and assert that it has exactly one child. The row's texts, gathered with AppHarness.texts, should contain the day counts the stub probably returns, which means "21" and "3". The name should say the test now covers the rows too.

The catch is layout. The table sits below the summary cards, so on Robolectric's default screen height the RecyclerView may lay out no children, and the count would be zero even when the data is correct. Scrolling inside the test would be fragile. A taller device with @Config(qualifiers = "h1200dp") is simpler, and that needs the Config import. The text check is loose, because "3" could match part of another number. Still, it pins down that the row shows real data and not blanks.